In the MS SQL introspector, the code that refreshes keys and check constraints of tables and table types cannot reach those families through the stored-table interface. It goes through two private helpers that test whether the object is a table type, and otherwise cast it to a table, to pick the matching keys or checks family. This is brittle: any other stored-table kind would fail the cast at runtime, and readers have to trust that the two branches name the same family. Keys and checks should be reachable directly from every stored table, with refresh behaviour unchanged.

Right now `MsStoredTable` declares only `getDefaultConstraints()`. Tables and table types both have `keys_2` and `checks_2`, but with no shared declaration. So the introspector defines `keyFamily` and `checkFamily` as private extension properties. Each one checks `is MsTableType` and otherwise does an unsafe `as MsTable` cast. The key and check retrievers then filter `affectedTables` to `MsStoredTable`. For each table they mark the family's children as sync-pending, renew entries by id and name, and finally remove the leftover pending children and sort. The flaw is the cast: the compiler cannot prove the two branches cover every `MsStoredTable`.

The cleaner fix is to declare `getKeys_2()` and `getChecks_2()` on `MsStoredTable` itself, typed as `ModNamingIdentifyingFamily<? extends MsKey>` and `<? extends MsCheck>`. That matches how default constraints are already declared there. I could instead keep the helpers and add a `when` with an error branch, but that still leaves the type hierarchy lying about what a stored table owns. Moving the declaration up lets the compiler do the checking. Once both families are on the interface, I delete the two helpers and the retrievers call `keys_2` and `checks_2` directly. The `renew(...)` results are still cast to `MsKey` and `MsCheck`. That matters because the element type is a wildcard, and `renew` probably returns the base type.

On the other side, the implementing classes probably need no new code if `MsTable` and `MsTableType` already expose families with these names and compatible types. I still need to check that their declared return types are covariant with the new interface methods. I also need to check whether the same helpers or `if/else` casts appear elsewhere, for example in generators or the model loader, so those can be simplified as well. Nothing else in this file depended on `keyFamily` or `checkFamily`.

Behaviour must stay the same. A test should introspect a database that has a table and a table type, each with a primary key, a unique key and a check constraint. It should then confirm that all of them land on the right owner with their column names, the system-named flag and the timestamps. A second pass should drop one key and one check and confirm the sync-pending cleanup removes them and the families stay sorted.